The four public methods in ViewerController that select or display molecule files by id (both forms of selectFile and both forms of displayFile) each repeat the same steps: look up the files, bail out on an unknown id, optionally clear the flag on every other file, then set the flag. These copies can drift apart, and a fix made in one can be missed in the others. Nothing users see should change: same return values, same "only these" versus "just change these" behaviour, and redraws only when display changes.

Right now each of the four methods calls findFiles(fileIds) and returns false if it gets null. selectFile(int[]) then clears the selected flag on all of _fileStatusList and sets it on the found files. displayFile(int[]) does the same for the displayed flag. The two-argument forms skip the clearing and set the flag to the given boolean. The existing list-based setFileFlags takes a list, a select-or-display switch, the value, and a last flag that the select paths pass as false and the display paths pass as true. That looks like a redraw switch: display changes get drawn again and selection changes do not.

I want one private overload that takes the id array, the select switch, an "only" switch, and the value, and returns the boolean. Each public method then becomes a single call. I derive the redraw argument as !select rather than making it a separate parameter. The old code always tied redraw to display and never to select, so a fifth parameter would only let callers get it wrong. The clearing pass keeps redraw off, just as before. The lookup still runs before any clearing, so an unknown id returns false and leaves every flag untouched. Overloading on int[] versus ArrayList keeps the existing helper reachable without ambiguity.

Separately, the PDB export in ViewerFrame looks up the file again with controller.findFile(mf.getFileId()) just to ask isSelected(), even though it already holds that MoleculeFile. It can call mf.isSelected() directly. Tests should check four things. selectFile(ids) clears the selection on other files. selectFile(false, ids) clears only the named files. displayFile behaves the same way for visibility and triggers a redraw. A mix of known and unknown ids returns false and changes nothing.